AuthorSearchPresenter casts mView to TagContract.View2 every time it calls the view, even though the presenter is already declared as a BasePresenter of that view type. The casts are noise that hides the real calls. The callbacks should read plainly and behave exactly as they do now.

AuthorSearchPresenter extends BasePresenter<TagContract.View2>, so mView is probably already typed as View2 through the generic parameter. That makes each ((TagContract.View2)mView) cast redundant. The casts appear in onCompleted, onError and onNext of the rx.Observer<BksByTag>, and they only add clutter and compiler or lint warnings. Calling complete(), showError() and showTags(bkByTag.books) straight on mView gives the same calls with the same targets. The mView null checks in onError and onNext stay exactly where they are. I still need to confirm in BasePresenter that mView is declared with the type parameter and not as a raw or base view type. If it is not, dropping the casts will not compile.

The same cleanup applies to CategoryBooksPresenter and SearchPresenter, whose casts to their own View2 types go away in the same way. The generated RecommendBooks_Table also drops its (Class<?>) casts on the Property constructors. Behaviour does not change, so no new test is needed. A successful compile, plus any existing presenter tests still passing, is enough to confirm that the typed calls resolve to the same View2 methods.